DateTimeParceler is being reshaped so its write operation is an extension on the nullable date value, as a parceler-interface object expects, rather than a plain function taking the value as an argument. The UserTicket, Voucher and Permit parcelling code must keep compiling and produce identical parcels.

Today UserTicket.writeToParcel calls DateTimeParceler.write(activationDate, parcel, flags) between the expiry and purchaseDate fields. The comment says CREATOR must call create at that same position, and that activationDate goes through DateTimeParceler because it may be null. Once write becomes an extension on the value, probably to match a Parceler-style contract, that call no longer resolves. I will bring the parceler into scope with with(DateTimeParceler) and call activationDate.write(parcel, flags). Voucher's claimedDate and Permit's activatedDate need the same fix. I could keep a forwarding helper with the old argument order, but that would leave two ways to write a date, and the comment's pairing with create is easier to keep with one. The embeds.topup and links.verifiedImageLink accessors are probably now plain functions in the embeds and links types, so they become getTopup() and getVerifiedImageLink().

The byte layout must not change. The null marker and the field order around activationDate have to stay exactly where CREATOR reads them. A test should round-trip a UserTicket through a Parcel with activationDate both null and set. It should check that purchaseDate, purchasePrice and the fields after them come back intact. Equivalent round trips for Voucher and Permit are worth adding.